Code outside WaquV2CategoryViewModel, such as tests or collaborating classes, cannot reach its mutable state flow, its current load job, or the remembered filters (categoryId, keyword, rankType, parentId). This makes the loading flow hard to inspect or drive. These members should become accessible from outside the class.

Right now the view model keeps `state` as a private MutableStateFlow and exposes only the read-only `uiState`. `loadJob` and the four filter fields are also private, so nothing outside the class can see which category or keyword was last requested, or whether a load is running. Other classes in the same effort are being opened up the same way, for example fields in CategoryChildFragment and CategoryFragment. So I'm dropping `private` from `state`, `loadJob`, `categoryId`, `keyword`, `rankType` and `parentId`, rather than adding getters or copying the values into `uiState`.

`loadVersion`, `pendingJob` and `nextPage` stay private, and `uiState` is unchanged. The cost is that outside code can now write to `state` or replace `loadJob` directly. That could break the cancel-before-load step in `loadInitial`, which calls `loadJob?.cancel()`. Callers probably should still go through the public functions. A test should pin down that `loadInitial` still cancels a running `loadJob`, and that `uiState` reflects writes made through `state`.